The settlement view interface here declares nullability that differs from the other copies of the competition settlement and match views. The title, match-rank and promotion-list methods expect non-null values that callers may not have, while nextCptExercise accepts nulls that the next exercise cannot work without. Each screen's presenter and view therefore follow a different contract. The signatures should match the shared contract so that presenters and views agree on which values may be missing.

At the moment, setTitles in this interface requires non-null roundName and matchName. startMatchRank, showPromotionList and showKnockoutPromotionList all require a non-null matchId. The promotion data is the reverse: showPromotionList takes a nullable RoundRankResponse, and showKnockoutPromotionList takes a nullable read-only List. nextCptExercise accepts a null matchId and pkId. This is stricter than what callers can give for names and ids. It is also looser than it should be for the payload and for starting the next exercise. The other settlement interfaces are converging on one shape: nullable matchId, roundName and matchName, and a non-null RoundRankResponse. For the knockout list some copies use MutableList and others List. I'm matching that shape here and choosing MutableList, rather than adding null checks in every implementation.

This moves the null handling to new places. Implementations of setTitles must show something sensible when the round or match name is missing. Implementations of startMatchRank and the promotion lists must cope with a null matchId. Presenters must null-check the rank responses before calling the views, and must resolve matchId and pkId before calling nextCptExercise. Every implementing view and every presenter that calls these methods needs a look so the code still compiles. The KDoc above nextCptExercise still says matchId and pkId may be null, and that needs checking against the new signature. A test should cover a null title name, a null matchId reaching the rank request, and an empty knockout list.